In the mobile checkpoint management screen, every user sees the "create" button in the title bar once the checkpoint list loads with data. Only administrators should be able to add checkpoints, so non-admin users should not see that button.

When the checkpoint list comes back non-empty, the success branch copies the points into checkPoints, shows checkPointListView, hides emptyLayout, and then always sets the title bar's right button to selector_common_white_btn_create and makes it visible before handing the data to the adapter. Nothing checks the user's role, so anyone viewing the list gets the create entry point. The fix is to wrap just those two title-bar calls in a CurrentUser.get().isAdmin() check and leave the list and adapter updates as they are.

I am not adding an else that hides the button. I'm assuming the button starts hidden, but that assumption needs a look, along with the empty-list branch, which may also show a create button to non-admins. I should also check that the right-button click handler doesn't offer creation by some other path. A test should load a non-empty list as an admin and as a non-admin and assert the right button is visible only for the admin, while the list displays in both cases.